The near-by place types in PlaceTypeData use the field name `type` and the accessor getType(), while the code around them talks about the searched place by name. Those callers expect getPlacename(). Rename the field and accessor so the model matches its callers and the project builds again.

PlaceTypeData holds three values: the place type string sent with the near-by search, a drawable resource id, and a "#RRGGBB" tile colour. Today the first value is stored in a field named `type` and read through getType(). Code that uses this model, such as the section adapter that keeps a `placeName` and fills the search field, works in terms of a place name. So I am renaming the field, the constructor parameter and the getter to `placename` and getPlacename(). The value and how it is passed stay the same.

Callers have to follow the rename. Probably the adapter that reads the type on a tile tap and whatever builds the sectionHashMap still call getType() and need a look. I am not keeping getType() as an alias, because that would leave two names for one thing. A build will catch any caller I miss, and a small test can check that getPlacename() returns the string given to the constructor.